The session holder types its coroutine scope and its null and equality checks with short, unclear names (`b0`, `o.q.c.h`) instead of the standard Kotlin runtime and coroutines types. Code and tests that work with a session cannot treat its `scope` as a regular `CoroutineScope`. For example, a test cannot reach its coroutine context to wait until work launched for a session has finished. The holder should expose the standard coroutine scope type and behave exactly as it does now.

Today `SessionWrapper` holds `appName`, `v4aDriver`, a `scope` of type `b0` and a mutable `isMarkedForDeath` flag. The constructor rejects a null scope through `o.q.c.h.e`. `equals` compares the first three fields with `o.q.c.h.a` and the flag directly. `hashCode` folds all four fields together with a multiplier of 31 and a null guard on each reference. The types and helpers work, but their names are unclear and do not match the Kotlin library the rest of the code is moving to. Sibling classes such as `SessionPackageMatcher`, `RouteTitleProperty` and `AudioRouteTracker` are switching to `Function1`, `ObservableProperty`, `MediaRouter` and `Intrinsics` in the same pass. I want this class to line up with them.

I'll type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same "scope" name. The equality checks become `Intrinsics.areEqual`. The local in `hashCode` changes type too. The logic stays the same: the same fields take part in `equals` and `hashCode`, in the same order, and the null guard on `scope` in `hashCode` stays even though the constructor rejects null. I'm deliberately not reworking the equality semantics here. That would be a separate behavioural change and doesn't belong in a type cleanup. Anything else that builds a wrapper or reads `scope` as `b0` probably needs the same retyping, and I still need to look for those callers.

A test should open sessions through the service and read each wrapper's `scope`. It should take the `Job` from its coroutine context and wait for that job's children to finish. That proves the field is usable as a real coroutine scope. The test should also check that wrapper equality and the package matcher still select sessions correctly by app name.